In the square layout's onMeasure, the local variable that holds the chosen measure spec is called `size`. But it holds a full measure spec, with the mode bits included, not a size. That misleads anyone who reads or edits the code. The name should say what the value really is. Measuring behaviour must not change.

Right now, when `base` is set, onMeasure picks either widthMeasureSpec or heightMeasureSpec. For WIDTH and for the default branch it takes the width spec, and for HEIGHT it takes the height spec. LONGEST and SHORTEST compare the two with MeasureSpec.getSize to decide which spec to keep. The chosen value then goes into super.onMeasure for both dimensions. The comment above already says that the whole spec is passed and that only the comparisons drop the mode bits. Yet the variable is named `size`, which suggests a plain pixel value. Someone could easily "fix" this by wrapping it in getSize, or by passing it where a raw size is expected.

I am renaming it to `measureSpec` and changing nothing else. The branches, the strict greater-than comparisons and the fallback to width on ties all stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. Any existing layout checks should still pass. I am making similar small readability cleanups elsewhere in the project, such as simplifying boolean toggles and dropping needless casts.